Retrying a notification send from the last page duplicates data. If a send fails and the user taps Next again, the last page's answers are appended to the response a second time, next to the first try's copies. Each retry should carry exactly one copy of that page's answers, reflecting what is on screen now, so the server never gets duplicate or outdated answers.

Today, when Next is tapped and the page validates, onOptionsItemSelected calls addResponse(mFormLayout), which appends that page's questions to mResponseQuestions. It then shows the next form or, on the last page, probably goes on to send. On an intermediate page this runs once, because the view moves on. On the last page, a failed send leaves the user where they were, and the next tap appends the same page's answers again. The subclass's sendNotify adds profile questions the same way, and its own comment says a second call leaves ten more in the list.

I will have showForm record how many questions the list holds when a page appears, in mKeptBefore. Before addResponse, I clear everything from that index to the end. This drops the previous try's answers for the current page, along with anything appended after them, and keeps the earlier pages intact. I could instead filter by page id, since Question has getmPantallaId, but I would have to check that every answer type fills it in. A size mark is simpler and depends only on the order of appends. In the subclass, sendNotify removes questions whose page id is null before appending its profile questions again, so a retry keeps a single set. Whether moving back through pages calls showForm still needs a look, because the mark is only correct if it does. A test should retry a send on the last page, change one answer in between, and check that the list holds one copy of each question with the new value.